Each time the basic tab of the provider editor is set up, whether for a new provider or for an existing one, another listener is attached to the retrieval type list box, and the old ones are never dropped. After the tab has been used a few times, a single click or selection change runs the endpoint-details logic several times. Listeners from the other mode also keep firing. The endpoint details should be rebuilt exactly once per user action, and only by the mode the tab is currently in, however often the tab is reopened or switched between new and existing providers.

In `ProviderBasicTab`, `retrievalTypeList` is a field, so the same list box lives as long as the tab. There are two setup paths. One builds the retrieval row for a fresh provider and calls `retrievalTypeList.addClickHandler` with a handler that creates a new `UIEndPoint`. The other builds the row from an existing `uiProvider`, fills `endPointWidget` from its retrieval details, and calls `addValueChangeHandler`. Neither path keeps the returned `HandlerRegistration`, so nothing is ever removed. Each further setup stacks one more handler on the list box. A setup in one mode also leaves the other mode's handler active, so editing an existing provider can still trigger the click logic meant for new ones.

My fix is to keep two fields, `retrievalClickRegistration` and `retrievalChangeRegistration`. Each setup path first removes whatever registration is stored for either kind, then stores the registration returned by its own add call. I clear the other mode's field to null after removing it, so a later call never tries to remove it a second time. The field for the path's own kind gets overwritten by its own add call. I prefer this to recreating the list box on every setup, because the `formContainer` rows and the typed converter are wired to this one instance, and swapping it would touch more code. I also prefer it to a single combined handler with a mode flag. Clicks and value changes are different events, and the two paths really do want different listeners, so tracking both registrations keeps the current behaviour and only stops the build-up.

Edge cases: the first setup has both fields null, so the null checks must guard each removal. Calling `removeHandler` twice on the same registration is something I'd rather avoid, and clearing the field that won't be reassigned covers that. This only affects listeners on `retrievalTypeList`. Whether other widgets in the tab attach handlers in the same repeated way still needs a look.

A test should run each setup path more than once, then fire one click or value change, and check that the endpoint logic runs exactly once. It should also run the new-provider setup followed by the existing-provider setup, and confirm that a click no longer triggers the new-endpoint handler, and the same the other way round.